The feedback text watcher warns the user as their feedback nears the length limit, but it still calls the custom-toast helper under its old name. That helper is being renamed along with other faxianV2 utilities, so the watcher must follow to keep compiling and keep showing the warning.

Right now FeedbackTextWatcher imports CustomToastUtils from faxianV2.common.utils. When the text length reaches 480 or more and feedbackActivity.loadingFlag is set, it calls showCustomToast with the application from JdSdk, the message "即将到达字数上限" and a size of 16. The helper class now goes by ToastUtils2, and several other faxianV2 utilities are being renamed or moved at the same time. So the old import will no longer resolve.

The fix is to change the import and the single call site to ToastUtils2.showCustomToast. The arguments stay the same, and so do the 480 threshold and the loadingFlag guard. I need to confirm that ToastUtils2 keeps the same showCustomToast signature. I should also search for any other callers of CustomToastUtils that need the same update. A compile check, plus typing past 480 characters to see the toast appear, is enough to confirm it works.